The Tencent/GDT ad helper in the `gdtad` package is named `RewardAdManager`. That name is misleading, because callers use it for native express ads, splash positions and general config, not only rewarded ads. Give the class a name that reflects its real role as the GDT ad manager, and update every caller accordingly. Ad selection and display behaviour must stay the same.

Today `RewardAdManager` holds the GDT state: `enabled`, `appId`, `position1` through `position5`, `init`, `showAd` and the nested `NativeExpressListener`. This dialog's `loadAds` reads its `enabled` and `position2` to decide whether to use the express ad. `loadExpressAd` then calls `showAd` with `position2`, 600 and 0, passing an anonymous `NativeExpressListener`. Other callers use the same class for splash loading through `position1`, for AdsMagic config parsing and `init`, and for several detail screens. None of these are about rewarded video, so the name is wrong. I'm renaming the class to `GdtAdManager`, which matches how callers already refer to it ("gdtAdEnabled", "loadGdtAd").

This is a pure rename. I'm not wrapping or aliasing the old name, because a lingering alias would keep the confusion alive. That means every import, static access and `NativeExpressListener` reference has to move in one go, in both Kotlin and Java callers. Comments that mention the old name, such as the one in AdsMagic, change too. The class definition itself must be renamed in its file. Any remaining references, including reflection or keep rules, still need a search. No behaviour changes. The main check is that the build compiles and that each screen still picks between CSJ and GDT exactly as before.